When the real-money server sends a DirectConnectAdvice, moving its connection to a new IP also drops the play-money domain's connection. Both domains' connections share the same id, and teardown is keyed on id alone. A redirect should affect only the domain it was sent for.

Right now, connectPeerToNewIp detaches the old context by calling strategy.removePeersOnConnection(connId) and removeConnection(connId). Both walk every domain. removePeersOnConnection strips matching ids from each peers map in existingConnIdsMap and from every entry of domainConnMap. removeConnection removes the id from each domain's map in domainsHandlerContext. Connection ids are counted per domain, so the real-money connection and the play domain (-100) can both be id 0. A redirect of one therefore wipes the other's context and peer mappings.

The fix is to pass the domain along. connectPeerToNewIp already reads oldDomain from the context, so I hand it to both calls. Both methods then touch only that domain's entry. For domainConnMap, remove(domain, connId) drops the mapping only if it still points at that id. existingConnIdsMap may have no map for the domain, so a null check is needed. Other callers of the two methods probably need a look for the new signature.

The test connects, waits for the domain mapping and the handshake, and captures the play context for -100. It then redirects connection 0 and asserts that the same context object is still returned.